The Robolectric job tests each wait for asynchronous results in their own way. ScheduleSteps has a waitFor helper with its own Condition interface. TrainSearchJobTest keeps a private copy of the same loop, and FlightSteps has yet another. These copies can drift apart in timeout handling or failure message, and a fix in one is easy to miss in the others. I want every job test, across schedule, flight, train and notification, to wait through one shared helper so they all behave the same. Each test's timeout and condition should stay as it is today.

Today ScheduleSteps.waitFor takes a Condition and a timeout. It loops while the condition is false and the deadline has not passed. Each pass idles the main Looper for 50 ms through shadowOf and then sleeps 20 ms. At the end it asserts "in time" against the condition. TrainSearchJobTest has a private Condition interface and a private static waitFor with the same loop. FlightListJobTest calls FlightSteps.waitFor, which is probably another copy, though I still need to check its body. Duplicated polling code is the problem. StartRun already holds shared helpers such as visibleTexts, startHome and waitForStartedActivity, and every job test already depends on it. That makes it the natural single home.

I could keep ScheduleSteps.waitFor and have the other classes call it. But ScheduleSteps is a package-private final class scoped to schedule tests, and flight and train tests have no business depending on it. Moving the helper into StartRun and deleting the per-class copies gives one implementation. The StartRun version needs the same semantics: idle the main looper in small steps, honour the caller's timeout, and fail with an assertion when the deadline passes. Callers pass lambdas, so they should compile against any single-method boolean interface StartRun declares, as long as its method takes no arguments.

The call sites change only in their qualifier. ScheduleAddDeleteCardJobTest moves from ScheduleSteps.waitFor to StartRun.waitFor in its add, edit, calendar-move and delete waits, all with 20000L. The same goes for ScheduleAddPlaceCardJobTest, ScheduleCardDetailShareJobTest and ScheduleNotificationJobTest. ScheduleSteps' own opening of the travel tab also uses StartRun.waitFor. FlightListJobTest keeps its 10000L timeouts. Once nothing references them, the Condition interfaces and the old methods go. Unused imports such as Duration, Looper and assertTrue in ScheduleSteps and TrainSearchJobTest probably need trimming, but only if nothing else in those files uses them. FlightSteps.waitFor should go too if it has no other callers. Some conditions have edge cases: a null check on list, or reading the last received request. These depend only on the condition being re-evaluated after idling, which the shared loop must keep doing.

No new test is needed. The existing job tests are the check. They should still pass with unchanged timeouts, and a condition that never holds should still fail with an assertion rather than hang.